Today every RemoteIR button sends its infrared key straight away, even when the user hasn't bought the app. Until a purchase is made, a tap on any of the 14 buttons should open the purchase screen and send nothing. Once purchased, buttons work as before.

Right now onClick in ButtonClickListener always calls remote.send with the remote name, the key for its index and the raw text. Nothing consults the purchase state. The app already keeps that state on Splash, so I read Splash.isPurchased at click time. If it is false, I start InAppPurchaseActivity from the view's context and return before sending. Putting the check in the one shared listener class covers all 14 buttons at once. Reading the flag on each click, not when the listener is built, means a purchase made later takes effect without rebuilding the buttons.

The IR test needs updating. It should record how many transmissions exist, click the first button while unpurchased, and assert two things: the next started activity is InAppPurchaseActivity, and the transmission count is unchanged. Then it sets Splash.isPurchased to true and runs the existing per-button frequency and command checks.